In the sentence follow-up screen, tapping an image plays its audio, and when playback finishes the app can crash. This happens when the image list and the text list have different numbers of items. Finishing playback should never crash. The text highlight should only be reset when there really is a matching text entry to reset.

When playback finishes, the `playUrlWithCallback` callback on `mMyExoImageViewPlayer` hides the green indicator. It then asks `mTextAdapter.getViewByPosition(rv_text, position, tv_content)` for the text view and force-unwraps the result with `!!` to clear its background. Here `position` is the image's index in `mImageAdapter`. It only points to a matching row in the text list when both adapters hold the same number of items. If they differ, the lookup probably returns null, either because there is no such row or because it is not laid out, and the `!!` throws.

I will do the text reset only when `mImageAdapter.data.size` equals `mTextAdapter.data.size`. Hiding the indicator stays unconditional. A null check alone would hide the mismatch and could clear the wrong row, so I prefer the explicit size guard, which states the assumption that the lists line up. Equal sizes with the row scrolled off screen could still return null. Whether that can happen, and whether other places in the class read `mTextAdapter` by image position, still needs a look.

A test should cover two cases. With lists of unequal length, finishing playback does not crash and the indicator is still hidden. With lists of equal length, the matching text background still resets to transparent.